The mock test screen lays out its questions, answer buttons, timer and question list, but nothing works. It never loads questions or starts a timer. Clear, save and next, review and next, the question list, close and finish all do nothing. A student needs to answer question by question and, after a confirmed finish, land on MockTestResult with the answers.

Right now onCreate on MockTestNew only inflates the layout and binds views. The click handlers onBtnClearClicked, onBtnReviewNextClicked, onBtnSaveNextClicked, onImgTestQlistClicked, onBtnTestFinishClicked and onImgCloseClicked are empty. The online test screens, StudentOnlineTestActivity and OTStudentOnlineTestActivity, need exactly the same behaviour: fetch questions, count down the duration, show one question with its type's panel (SCQ, MAQ, ITQ, TF, FIB, MFQ), keep the answers, and pass them on. So I won't write that logic into this activity. I'm putting it in a shared TestTaker that finds the common view ids itself and takes the screen to open after the test.

MockTestNew only constructs it with MockTestResult.class, calls start(), and forwards each handler's view id to testTaker.onClick. It keeps its ButterKnife bindings. The finish has to ask for confirmation before it moves on, and clearing has to deselect the current choice. Tests should cover the timer text, moving between questions, the list statuses (Answered, For review, Not answered), clear, and the extra that carries the answers to the next screen.